The Room type converters for translation data use a parameter named `intList`, even though they take JSON strings or lists of `Sentences`/strings, not integers. This misleads anyone reading or maintaining the converters. Parameter names should match what each function actually receives, with behavior unchanged.

In TranslateConverter, each of the four @TypeConverter functions names its parameter `intList`. In fromSentencesString and fromString the value is a nullable JSON string that Gson parses into a list. In toSentencesString and toString it is a List<Sentences> or a List<String> that Gson serializes. Nothing here involves integers, so the name is probably a leftover from a template. I plan to call the string inputs `json` and the list inputs `list`. These names say what each value is without repeating the element type, which the signature already states. This fits the wider naming cleanup I'm doing elsewhere, such as TranslateOnline's `input1`/`input2`/`input3` and Utils' `milliseconds`, which really holds seconds.

This is a rename only. The null handling through `json?.let`, the TypeToken types and the Gson calls all stay as they are. Room matches converters by type, not by parameter name. Callers that use positional arguments are unaffected. Any Kotlin caller that passes `intList =` by name would break, so I still need to search for that. No new test is needed. A round-trip check, list to JSON and back for both converters plus a null input, should give the same results as before.